The class that feeds dialpad clicks and audio data into the hold detection model is hard to read and maintain. Its logging calls and protobuf message building go through short, meaningless type and method names, so nobody can tell at a glance what severity a log uses, whether it is rate-limited, or how the outgoing input message is built. This matches the cleanup already under way in neighbouring classes. The code should use the ordinary, readable logging and protobuf builder API. Every log message, log site, rate limit and message field it sends must stay exactly the same.

Today `ModelInputTask.call` handles two request kinds. For kind 1 it submits a dialpad click. It logs and breaks if there is no duplex session. Otherwise, unless the timestamp is before `conversationStartTime`, it builds a `Base` message that carries an `Ack` extension marked acknowledged, ORs 1 into `version`, sets `time` to the offset from `conversationStartTime`, and submits it. For kind 0 it writes audio to the output stream. Before that it logs and skips if the stream is absent or the data is empty, and it logs without skipping when the sample rate is not 16000. All of this goes through types and calls with unclear names: `aadb`, `aciy`, `acja`, `acrr`, and `d()`, `i()`, `g()`, `l()`, `u()`, `k()`, `D()`, `b.S()`, `t()`, `q()`, `bS()`. The logic is fine. The problem is that a reader has to guess what each call means.

From how they are used, the meanings are consistent. `LOGGER.d()` opens a log at warning level, since the error path elsewhere uses `c()` for severe. `i(flag)` attaches a metadata flag, `g(1, TimeUnit.MINUTES)` rate-limits, `k(e)` attaches the cause, `l(...)` injects the log site, and `u(...)` logs a plain message. On the proto side, `D()` creates a builder. `b` is the builder's instance, `S()` asks whether it is mutable, and `t()` copies on write. `q()` builds, and `bS(ext, value)` sets an extension. I plan to use the real names: `GoogleLogger.Api` with `atWarning`, `with`, `atMostEvery`, `withCause`, `withInjectedLogSite` and `log`, and on the builder `newBuilderForType`, `isMutable`, `ensureMutable`, `instance`, `build` and `setExtension`. The extension type becomes `GeneratedMessageLite.GeneratedExtension`. The builders become `ProtoBuilder` and `ExtendableProtoBuilder`, with `ProtoBuilder` being the name the sibling classes are moving to.

I could add comments next to the opaque calls or wrap them in small helpers. But the sibling listener and mapper classes are being moved to the same library names, and that keeps the whole hold detection path consistent. Comments would still leave the casts unreadable. A one-to-one rename keeps each statement in place, so a review can check line by line that nothing moved.

There are some edge cases I have to preserve exactly. The severity must stay warning in this file and must not drift to severe. The one-minute rate limit must stay on every site. The class, method, line number and file strings passed to the log-site injection must stay unchanged: 502, 460, 465, 474 and 492, because they identify the log site. In the `IOException` branch, the order of flag, then cause, then rate limit should stay as it is. The sample-rate warning must keep falling through without a `break`. In the proto code, the mutability check before each write to the instance must stay. That includes the check on `baseBuilder` after the extension is set, because setting the extension may hand back an immutable instance. `version` must still be ORed with 1, not assigned.

At the top of this file, the imports for `GoogleLogger` and `GeneratedMessageLite` need adding. `HoldDetectionModelRunner.LOGGER` probably has to be declared as a `GoogleLogger` for `atWarning()` to resolve, so that declaration still needs a look. `ExtendableProtoBuilder` and `ProtoBuilder` must expose the methods I call. `data.style.G()` is another opaque call, probably an emptiness check on a byte field. I am leaving it alone for now rather than guessing its name.

A test should fix the behaviour, not the names. A kind-1 request with a session present should submit a `Base` whose `time` equals the timestamp minus `conversationStartTime`, whose version has bit 1 set, and whose `Ack` extension reads as acknowledged. A timestamp before the start should submit nothing. For kind 0, an absent stream and empty data should each write nothing. A non-16000 rate should still write the audio. An `IOException` from the stream should be caught rather than thrown. If log capture is available, the test can also check the warning level and the message text.